Many screens still wrap every findViewById lookup in an explicit cast to TextView, ImageView, ViewGroup or RecyclerView, even though the lookup can already return the target type. These casts are noise and draw lint warnings. They should go everywhere, with behaviour unchanged.

In this fragment's view setup, ivImage, llErrorContainer and titleTextView are each assigned from findViewById with a cast to ImageView, ViewGroup or TextView. If findViewById is generic over View, as the platform and AndroidX versions are, the compiler infers the field type and the cast is redundant. I still need to confirm that QfqBaseFragment2's findViewById, and the ones in the other base classes and BaseDialog, return a generic type, because a plain View return would break compilation. The runtime behaviour is the same either way: a wrong layout type still fails with a ClassCastException at the assignment.

I keep the cast on realList. It targets the parameterized ListViewWithTitle<ScanResult>, and dropping it probably just moves an unchecked warning elsewhere. The same cleanup applies to the sibling fragments, dialogs and overlays. I leave the ProgressBar and AAChartView casts for a later look. A clean build with the redundant-cast lint warnings gone, plus a quick launch of each screen, is enough to confirm the change.